The store-leaflet fetch job still takes the old provider type that the other coroutine jobs are moving away from. It should take the shared dispatcher holder instead and still hand the leaflets to its callback on the main thread, so every screen call is wired the same way.

Today FetchAndDispatchLambda2 takes an ApiProviderA. Per its comment, it casts the provider's repository to StoreRemoteRepository, which throws before any request if the provider was built over something else. It then calls fetchStoreLeaflets and switches to Dispatchers.Main by passing a ProductResultNotifier instance directly as the withContext block. That makes the notifier double as a suspend function object. AlcoholRequestLambda and UpdateGiftCardLambda are being moved to the same pattern at the same time, so this job should match them.

I am changing the constructor to take ApiDispatcher. I still need to check that the unchanged line that reads the repository off the provider compiles against ApiDispatcher. For the hand-off, I am writing an explicit withContext(Dispatchers.Main) block that calls deliver() on the notifier. I prefer this to keeping the notifier as a suspend block, because an explicit block is what the other jobs now use and it is easier to read. I need to confirm that ProductResultNotifier has a deliver() method. Ordering should not change: the fetch runs on the caller's dispatcher and onResult fires once, on Main, after it returns. A test should check two things. First, with a fake StoreRemoteRepository, onResult gets the fetched value exactly once on the main dispatcher. Second, with a wrong repository, the cast throws and onResult is never called.